In UpgradeOldTplService.handErrTpl, the local variable holding the cast exception is named kdBizException, but it holds a plain KDException, not a business exception. The name misleads readers of the error-handling path and should match the actual type, with behaviour unchanged.

In handErrTpl, once the exception is known to be a kd.bos.exception.KDException, it is cast to KDException and stored in a local called kdBizException. That local is then used only to get the ErrorCode, which is checked against "bos.sQLDuplicateKey" so the template code can be tagged "(old)" and saved again. The "Biz" in the name suggests a business-exception subtype. Someone reading or extending this branch could take it as narrower than it is, or expect a business-specific API on it.

I will rename it to kdException so it matches the declared type. The rename is local, so nothing outside the method needs to change, and the instanceof check, the cast, the getErrorCode call and the duplicate-key handling stay the same. Since behaviour does not change, no new test is needed. It is enough to confirm the class still compiles and that any existing duplicate-key path still marks the template with "(old)".